The Robolectric Compose UI tests each build their own compose rule and move time forward through that rule's main clock before taps. They should all get their rule from one shared test helper and pass time through that helper too, so every screen test sets up and advances time the same way.

Right now ThankCardTest and its siblings each call createEmptyComposeRule(). The helper toastOnNext() calls rule.mainClock.advanceTimeBy(1_100) right before clicking "next", probably to get past a click-debounce window. InitPasswordTest uses createAndroidComposeRule instead, so the suites are not consistent. Each test decides on its own how time advances, so the Compose clock and whatever else TestHost drives (Robolectric's looper, settle, waitFor) can drift apart. I'll add TestHost.composeRule() and TestHost.pass(ms) and use them everywhere so there is one place that owns both.

In this file I only swap the rule construction, drop the unused import, and replace the advanceTimeBy call with TestHost.pass(1_100). The assertion that exactly one new toast appears stays the same. I still need to check that pass moves the Compose clock far enough for the debounce. Then I'll rerun the ThankCard toast checks to make sure each "next" tap still produces exactly one toast.